In PluginRegistry.findPlugin, the local that holds the matching plugin is named tmpPlugin. That name makes it sound like a scratch value, when it is really the result the method returns. The variable should get a name that says what it holds, and the method's behaviour must not change.

findPlugin starts a local at null and locks on plugins. It walks the candidates and, on the first one whose getPluginType() equals pluginType, stores it in the local and breaks out of the loop. After the synchronized block it returns that local, or null if nothing matched. The name tmpPlugin hides this. The variable is not temporary. It is the method's answer, so foundPlugin says more.

I will only rename it, at its declaration, its assignment in the loop, and the return. I will not restructure the method, for example by returning from inside the loop, because that changes more than the naming issue asks for. Lock scope, the order of the match, the first-match break, and the NullPointerException the comment warns about for a null pluginType all stay the same. The variable is local, so nothing outside the method needs to change. Existing tests for findPlugin should still pass unchanged: the first priority match is returned, and null comes back when nothing matches.